When a miniapp link is converted to an H5 URL through AlibcProtocolUtils.convertUrl, an empty or incomplete response breaks the open. A missing "result" yields the literal string "null", which then gets opened. A null response or data map means nothing opens and the callback is never answered. The taobaolite client check can also crash on a null body. The original URL should open whenever conversion yields nothing usable.

In the convertUrl success callback, the extension only calls openApplink inside the `body != null` branch. It passes String.valueOf(body.get("result")) straight through. If the response or its data map is null, the method falls through and the bridge callback never fires, so the JS caller hangs. If "result" is absent, String.valueOf produces "null" and that string is treated as a URL. The earlier taobaolite check has a similar problem: it calls body.get("data") without checking body, so a null data map throws inside the try.

I'll keep the converted URL in a local h5Url. It is null unless "result" is actually present. I'll move the openApplink call after the null checks, falling back to the original url when h5Url is empty. That way every success path answers the callback. I prefer this to adding else branches that each call openApplink, since that would repeat the start-params expression. In the taobaolite check I'll guard body and let the result be null, which simply doesn't match "taobaolite". NativeHandler needs the same fallback, and the interceptor and TRiver launch need the same null handling for "result".

Tests should cover four cases: a null response, a null data map, a missing "result", and an empty "result". Each should open the original url exactly once. A valid result should open the converted URL, and a null body in the client-type check should not throw.